The shop adapter recognises title rows by comparing against a bare `2`, and the manager that builds the tag list marks title rows with its own literal `2`. Those two must always agree. The title view type should come from one shared named definition, so the two places cannot silently drift apart.

In `BaseAppShopAdapter`, `onCreateViewHolder` returns a `TitleViewHolder` when `viewType == 2`, and `onBindViewHolder` checks `itemViewType == 2` before working out the tag index. `BaseAppMgr` sets `mpTagAppHisV.type = 2` on the title entries it builds. Nothing ties these literals together. If one changes, title rows would probably fall through to another holder branch or be bound as the wrong type. I am replacing all three with `RecycleViewModelType.TITLEITEM`. It must still equal `2`, because the value the manager writes and the adapter reads has to match exactly. The type probably flows through `getItemViewType` from the model's `type` field, which I still need to check.

I am leaving `viewType == 3` as a literal for now. It belongs to a different row kind and should get its own named value separately. `VIEW_TYPE_GALLERY` is already named and stays as it is. The same cleanup in `SetupAppMgr` names `taskType == 0` and the `NormalEvent` id `1`. A test should confirm that a title model built by the manager still inflates `TitleViewHolder`, and that the tag index is still `position - 1` when a cover is present.